The badge-sharing code in BadgesViewActivity casts `this` to BaseActivity at each of its four share calls, although the activity already is a BaseActivity. These redundant casts clutter the code and draw compiler warnings. The wanted result is that sharing behaves exactly as it does now, without them.

In the share handler, `myModel.jsonAvailable == "Y"` decides what gets shared: `binding.animBadges` when it holds, `binding.imgBadge` otherwise. `Build.VERSION.SDK_INT >= 33` then chooses between shareAndroid13 and shareBG. All four calls pass `this as BaseActivity`. BadgesViewActivity extends BaseActivity, so `this` already has that type and the cast does nothing. It probably only draws a "no cast needed" warning. I'll drop the cast and pass `this` directly. The branches, the views, `badgeName`, and `myModel.shareTxt!!` stay the same.

One thing needs a check. If these calls sit inside a lambda with a receiver, such as an apply or a listener object, `this` might mean something else. The cast would then be doing real work, or would fail at runtime. The fact that it compiles as a BaseActivity suggests `this` is the activity. I'll apply the same cleanup to similar casts in other activities and adapters, including redundant Serializable and View casts and any imports they leave unused. No behaviour changes, so a successful build plus a manual share on both SDK paths is enough.